The zone-role option lists in the zone option configurator (the nine codes AAA, 001, 002, 004, 008, 016, 032, 064 and 128, offered under the silent-role hint and under the bypass-role hint) send each option's block to their own numbered configurator. The other command-definition files are being moved onto one shared set of numbered option and definition blocks. These two lists should follow them, so each code still resolves to the same block number as before. Then every role list in the command definitions is wired the same way and is easier to check.

Right now, in the silent-role case, each of the nine codes gets a `ZoneRoleOptionConfigurator` built with a fixed number. The numbers run from 5 to 14, 12 is skipped, and so 064 gets 13. The bypass-role list that follows `MessageKey.HINT_ASSIGN_BYPASS_ROLE_TO_ZONE` does the same with numbers 18 to 27, skipping 23, so 016 gets 24 and 128 gets 27. Each numbered instance works as a small switch on that number, and it sets up the `OptionBuilder` for that one code.

The files around this one are being brought onto a common set of blocks. `OptionBinding` stops using `BuilderBinding` and `ValueBinding` and uses `CommandDefinitionLambda` and `OptionConfigurer` in their place. `CommandDefinitionAction` builds its category and tag sets with `ArraysKt.toSet` instead of the unclear `kq.O0` helper. `OptionConfigurator2` takes its option values from `MessageKey` rather than `OptionValue`. If these two role lists keep pointing at `ZoneRoleOptionConfigurator`, this configurator is the only one left on the old wiring. So I am pointing both lists at `CommandDefinitionLambda`, the same dispatcher that `OptionBinding` now uses for its builder-style blocks.

I am keeping every number exactly as it is. I could renumber the blocks so the gaps at 12 and 23 go away, but the case bodies are probably what decides which role text each code ends up with. Moving numbers would quietly change which option gets which label. Keeping the numbers means the only thing that changes is which class receives them. I still need to check that `CommandDefinitionLambda` really handles cases 5 through 14 and 18 through 27 with the same bodies `ZoneRoleOptionConfigurator` had for those numbers. That includes the skipped 12 and 23, which presumably belong to other cases there as well. If its switch has a different meaning at any of those numbers, the lists would build without error and show the wrong role, which is worse than failing outright.

The comments above each list need a look too. The silent-role comment names `ZoneRoleOptionConfigurator` directly, so it should be reworded to describe the numbers without naming the old class. The rest of what both comments say about the ranges and the skipped values still holds.

Beyond these two lists, I need to find any other places that still construct `ZoneRoleOptionConfigurator`. If nothing else uses it, it can probably go. If something does, it stays, and I need to make sure the two classes do not drift apart for the numbers they share.

A test should build the silent-role variable and the bypass-role variable. It should check that each has nine options, in the order AAA, 001, 002, 004, 008, 016, 032, 064, 128. It should also check that the value each option sets matches what that code produced before, with 064 in the silent list and 016 and 128 in the bypass list pinned explicitly because the comments name their numbers. A second check that constructing `CommandDefinitionLambda` with 12 or 23 does not return a role option would catch any later slip into the skipped numbers.